The stat-leaders team helpers don't build. The calls that delegate to the widget utilities for a team's truncated short name and themed logo resource don't resolve. Stat-leaders rows need both to show team names and logos, so the file has to compile and keep delegating to the shared widget logic.

These extension functions on Team only forward to WidgetUtils. getTeamNameLines calls a member-style helper. getTeamShortNameTruncated and getTeamRank call WidgetUtils.getTeamShortNameTruncated and WidgetUtils.getTeamLogoResourceForTheme. Those two are probably top-level extension functions on WidgetUtils in the app.widget package rather than members of the object. Without an import they don't resolve from this file, which is why it fails to build. The fix is to import both from app.widget so the existing call syntax works.

getTeamLogoResourceForTheme can be imported plainly. getTeamShortNameTruncated is different: this file declares its own Team.getTeamShortNameTruncated. Importing the widget function under the same name makes overload resolution fragile and the code confusing to read. In the worst case the wrapper could end up calling itself. So I'll import it under an alias, shortNameTruncated, and call WidgetUtils.shortNameTruncated from the wrapper. Renaming the wrapper instead would break its callers. A test should check that Team.getTeamShortNameTruncated returns the widget helper's result for a given maxLength and does not recurse, and that getTeamRank returns the themed logo resource for both dark and light.